The "My market" screen has a round head picture at the top that should show the picture of the person who invited the current user. Today it always keeps the placeholder circle, because the picture address is built against a fixed shop host rather than the server the app is set to use. As a result, the header never shows the inviter's face on any other server, including the test server. The header picture should load from the configured server like the rest of the page, and a test should prove that it really appears.

In `MySupperMarketActivity.setHeader`, Glide loads the head picture from a hard-coded host prefix joined with `getHead_pic()`, with `R.mipmap.icon_circle` as the placeholder. Member counts and lists come through the shop server, but this one image address ignores the server setting. When the app talks to any other server, the load fails and the placeholder stays. The fix belongs in the activity: pass the built address through `LoadUtils.imageUrl`, which I expect rewrites it onto the configured server. That is better than editing the prefix string, which would only move the hard-coding somewhere else. I should check that `imageUrl` handles a relative `head_pic` path with a leading slash once it is joined to the prefix.

The existing `myMarketListsMembersOfBothLevels` test only checks nicknames in the two member lists, so the header is never exercised. It also has no inviter, so there is probably no head picture to show. I'll create an inviter first with a social login (`openid`, `name`, `iconurl` pointing at an upload path). Then I log back in as the test user and bind the inviter's invitation code, read from the `do_login` response through `JsonModel.fromJson`. The session switch matters: `integral_recommend` acts on whoever is logged in, so without logging the user back in, the binding would land on the wrong account. The rest of the test goes on to build the two member levels as before.

For the assertion, after the first-level nickname appears I wait until the `btn_head` ImageView holds a real loaded image. The placeholder is a plain resource drawable, so it must not count. A finished load is a `GlideBitmapDrawable`, or a `TransitionDrawable` if Glide cross-fades from the placeholder, so I accept either. The page reference becomes `final` so the `Callable` can use it. Then the test switches to the second tab and checks the second-level nickname as before.